The security screen's modify-password and reset actions still start their coroutines through our own dispatcher and base-lambda wrappers. The rest of the app is moving to standard kotlinx.coroutines dispatchers and Kotlin's own lambda base. This class should follow the same path so all coroutine launching is consistent, without changing what either action does.

Right now SecurityActionTask extends BaseLambda and implements NoArgFunction. It switches on `action`. For 0 it launches ModifyPasswordDialog, and for any other value it launches ResetSecurityAction. Both go through CommonUtils.launch on a scope built from MainDispatcherHolder.dispatcher, with a null context and flag 3. Each branch also reads DispatcherRegistry.defaultDispatcher into a local that nothing uses. The sibling listeners and CacheManager are moving to Dispatchers.getMain(), getDefault() and getIO(). This class still leans on the homegrown holders, so there are two ways to reach the same thread.

I'll have the class extend kotlin.jvm.internal.Lambda<Object> and implement BackInvokedAction, the interface FileActionTask already uses. The main scope will come from Dispatchers.getMain() and the launch from BuildersKt.launch. The `null, ..., 3` arguments stay as they are. I'm keeping the unused default-dispatcher local as a CoroutineDispatcher from Dispatchers.getDefault(), so the change stays a straight substitution rather than a cleanup. I still need to check that BackInvokedAction declares the same invoke shape as NoArgFunction, and that callers don't depend on the old type. A test should check that action 0 launches ModifyPasswordDialog, that both 1 and arbitrary other values launch ResetSecurityAction, and that the coroutine runs on the main dispatcher.